In the floor comment view, a reply shows as "@commenter 回复@replied:content  date" with coloured names. If a nickname contains characters such as <, > or &, it is read as markup instead of text. Parts of the name vanish, get the wrong styling, or the line after it is garbled. Nicknames should always appear exactly as the user typed them, inside the same colours and layout.

The view builds one HTML string per reply and passes it to Html.fromHtml. The comment content already goes through VideoPlayHelper.encodedComment before it is added. The two nicknames from getCommentUser() and getRepliedUser() are concatenated raw into the font tags. So a name like "a<b>c" or "Tom & Jerry" is parsed as tags or entities, and the rendered text no longer matches the name. I want to escape each nickname with TextUtils.htmlEncode right where it is inserted. That keeps the surrounding font markup and the content path as they are. Reusing encodedComment seems wrong, because it probably does comment-specific work rather than plain escaping, and I would have to check that first.

TextUtils.htmlEncode would throw on a null string, while plain concatenation prints "null". I wrap each name in String.valueOf so a missing nickname behaves as it did before instead of crashing. The date from getDateCreated stays unescaped. A test should check that nicknames containing "<b>", "&amp;" or quotes render literally in the right colour, and that a null nickname still shows "null".